When MainActivity publishes an app link, for example one naming the channels or guide section, the menu screen does not react. The link is stored and nothing else happens: the user stays on whatever tab was open. This applies both to a link parked until sign-in and to one arriving while the app is already running. The menu should open the bottom-navigation tab that the link's menu item names, so links land where they point. The menu's other event handling (search suggestions, casting, device-limit error, rating prompt) also needs to line up with the fragment it drives.

The collector returned by onActivityCreatedLambda1 maps the menu view model's events onto MenuFragment. It handles banner channel changes, avatar loading, recent searches and suggestion clicks, casting, the deep-link tab selection, the rating dialog, the too-many-devices error, menu titles, and the watch-together deeplink. Many of its calls do not match what the fragment offers. It calls clickBottomNavIndex, but the fragment has clickBottomNavItem. It calls liveChannelController(), but the fragment keeps a channelController field. The same goes for loadNewAvatar, performSearch, castContextProvider, and setDeeplink on the deeplink view model. So this collector cannot be the thing that turns a CameFromZalveLixDeepLink into a tab switch today.

The deeper cause of the missing navigation is scoping. MenuFragment and CatalogFragment each take deeplinkViewModel straight from the component, so each probably gets its own instance. The one MainActivity writes to is never the one the menu reads. I'll obtain it through a ViewModelProvider scoped to requireActivity(), using a factory that wraps the component's provider. That way activity and fragments share one instance. Making the component hand out a singleton would also work, but the activity-scoped view model matches the lifecycle the link actually has. The menu's deeplink flow then gets an onEach that hands each value to handleReceivedDeeplink.

I could wire this whole collector in one go. The rating dialog path isn't ready yet, though, so for now the fragment observes uiEvents directly. It forwards AnalyticsEvent to onActivityCreatedLambda3, and on CameFromZalveLixDeepLink it clicks the bottom-nav item at the menu index, skipping a null index. This collector still gets its calls corrected now so it can take over the rest later.

The corrections need care at a few edges. Recent searches are passed through filterIsInstance for RecentSearch before building the adapter. Menu items are cast to BootstrapMenuItem, and that cast sits inside the existing per-index try, so a bad item is still skipped. Casting goes through CastManager.castContent with the session from sessionManager.currentCastSession, and its parameters are named trailer and isLive. Every missing context, player or session still returns silently. For the device-limit error, the title and message go through setTitleAndMessage, and the buttons through ErrorFullScreenView.setState with buttonText.orEmpty() and isDeviceManagement set. The fragment gains onErrorRetryClicked: it hides the error, then either opens settings or rechecks registered devices on the IO dispatcher. The rating event is built as PopUpRatingEventModel(RatingPopUpShown.INSTANCE, null, null, 14), and it is still sent right after show().

For watch-together, navigation uses MenuFragmentDirections.actionMenuFragmentToPlayerFragment with roomId and watchTogetherResponse named. Clearing the deeplink becomes a plain assignment to deeplink. Clearing it and emitting PlainAction still happen only if navigate() doesn't throw. CatalogFragment needs the same activity-scoped lookup as the menu, or it will read a stale instance.

Tests should check the visible outcome, not the stored value. A new MenuDeeplinkTest signs in, opens the menu, and publishes a channels MenuDeeplink on the activity's view model. It then asserts that the menu's inner nav graph is navigation_bar_channels. MainActivityJobsTest currently reads back the MenuDeeplink, so it changes too. For the parked link it should assert the guide tab, and for the second link arriving while running, the channels tab. Checking the tab through the primary menu fragment's navHostContainer keeps both tests honest about what the user sees.